The application class's startup and foreground code is hard to read. It goes through a set of in-project look-alike helpers for scheduling background work, checking permissions, creating notification channels, starting the map renderer and looking up the device name. The work constraints are assembled field by field, and some of those values are overwritten a few lines later. Readers cannot easily tell what the app actually requires or does. I want this code to read as the standard AndroidX and Play services APIs it depends on, with the same behaviour as today, so it can be reviewed and maintained with confidence.

Today `onStart` builds a `WorkConstraints` object one field at a time. It first sets `requiredNetworkType` to NOT_REQUIRED and later overwrites it with CONNECTED. It turns off charging, idle, battery and storage requirements, and from API 24 it applies a fresh, empty `ContentTriggers` with -1 delays. After all of that, the only real requirement is a connected network. The requests are built by reaching into `OneTimeWork.Builder.spec.constraints` and `tags`, and they are enqueued with a two-argument `WorkScheduler.enqueueUniqueWork` that never says what happens to existing work. The rest of the file works the same way. `Permissions`, `NotificationHelper`, `NotificationChannelSupport.verify()`, `MapInitializer` with a bare `2`, `RendererKinds.ordinal`, `ContextInstaller` and a hand-rolled `DeviceNames` lookup all wrap or imitate well-known library calls. None of them make their behaviour clearer.

The fix is to call the libraries directly. The network constraint becomes one `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and that one object is still shared by the AccountWorker and AnnouncementsWorker requests. Each request gets its tag through `addTag`, using the same string as its unique work name. The enqueue call goes through `WorkManager` with an explicit `ExistingWorkPolicy.REPLACE`. I am choosing REPLACE deliberately, and it matches what I use for ParkingUserWorker elsewhere. I still need to check that it matches what the two-argument call did before. Permission checks move to `ContextCompat.checkSelfPermission`, and channels are created through `NotificationManagerCompat.from(this)`. The `verify()` calls go away; channel creation is already inside the `SDK_INT >= O` branch. The `sdkInt` local stays, because the TIRAMISU check for POST_NOTIFICATIONS still uses it.

For maps, the class implements `OnMapsSdkInitializedCallback` and `DefaultLifecycleObserver` instead of the custom observer interface. I pass `MapsInitializer.Renderer.LATEST` rather than the unclear literal. The callback becomes `onMapsSdkInitialized(Renderer)` and switches on `renderer.ordinal()`. As before, 0 logs the legacy renderer, 1 logs the latest, and any other value is ignored. `attachBaseContext` calls `MultiDex.install` inside the same RuntimeException guard, so a failure is still only reported.

The device-name code currently fills in `Build.DEVICE` and `Build.MODEL` when the request has neither value. It then runs the lookup on a new thread if it is on the main looper, and inline otherwise. `DeviceName.with(...).request(callback)` covers both behaviours, so I can drop the manual branching. I still call `DeviceName.init` before the duplicate-init guard, just as `DeviceNames.context` was set there before, so `instance` and the device name are both ready even when onCreate returns early.

This cannot stop at one file. MainActivity builds the same constraint object for AccountWorker, ParkingViewUtils does it for ParkingUserWorker, and RegisterAsIdentifierActivity and ActionClickListener3 cancel work through `WorkScheduler`. Those call sites move to `cancelAllWorkByTag` and `cancelUniqueWork`. Once nothing references the old helper classes they can probably be deleted, but that needs a search across the project first.

Tests should pin down the following:
- Both startup requests require exactly a connected network and nothing else.
- Each request carries its fully qualified worker tag and is enqueued under the same unique name with REPLACE.
- `hasLocationEnabled` is true when either location permission is granted.
- Notifications count as allowed below API 33.
- Every channel is created with high importance except the invoice channel, which is default.
- The renderer callback logs the right message for ordinals 0 and 1 and stays silent for anything else.